The network checks in TeachingFiles and in several other screens ask the connectivity service for the active network twice in one expression. The two answers can differ if connectivity changes between the calls, and the second call may return null. Each check should read the network state once and judge it consistently.

Right now isNetworkAvailable in TeachingFiles calls connManager.getActiveNetworkInfo() once for the null test and again to call isConnected(). These are separate calls to the system service. If the network drops between them, the second call can return null and throw a NullPointerException, even though the null check just passed. It also makes a pointless second call. Static analysis tools commonly flag this double-call pattern, probably for the same reason.

I'll put the result in one local NetworkInfo variable, so the null check and isConnected() look at the same object. That needs the android.net.NetworkInfo import. I'm not switching to NetworkCapabilities, because that would change behaviour and API-level assumptions, and this is only a consistency fix. The same duplicated call sits in BlogAdd, login, Verify_Email, VerificationScreen, BaseExcess, ANC_Calc, BlogsNestReplies, VaccinationCardFragment and a few other classes, so each gets the same edit. A test should confirm that the method returns false when the active network is null or disconnected, returns true when it is connected, and queries the service only once.